The email status navigation destination does not build. It calls EmailStatusScreen by passing a Composer and a changed-flags integer as if they were ordinary arguments, but the screen only declares the email string. The destination should render the screen with the composer it receives, and a missing email should still become an empty string.

EmailScreen is a Function4 object. Its invoke reads "email" from the NavBackStackEntry's arguments and falls back to an empty string. It then calls EmailStatusScreen(emailEncoded, composer as Composer, 0). That is the signature the Compose compiler produces, not the one the source declares, so a plain Kotlin call to it fails to compile. The fix is to keep the composer it receives and run a real composable call through it. I wrap EmailStatusScreen(emailEncoded) in a @Composable () -> Unit lambda, cast that lambda to (Composer, Int) -> Unit, and invoke it with the composer and 0.

The invokeComposable helper in app.actions does the same cast, so I could call it instead. The input-field lambda classes in app.auth.ui write the cast inline, and I follow them here. The email fallback stays as it is. The function still returns Unit. The cast depends on how Compose lowers composable lambdas. A test should navigate to this destination once with an email argument and once without. It should check that the screen shows the given string in the first case and an empty string in the second, and that neither case throws a ClassCastException.